When paying for a saved favourite bet, the multiplier the user chose is lost. The payment screen gets the lottery type, play type, bet count and numbers, but not the multiple, so the order may be charged at the wrong multiple. The chosen multiple should carry through to payment.

Right now paymentMyFavorite takes the context, user info, detail string, lottery type, play type and bet count. When the user is logged in and lottery-registered, it puts these on an intent as extras: "lottery.type.key", "playtype.complex.key", "total.cathectic.key" and the bet numbers. Nothing carries the multiple the user picked. The receiving screen probably falls back to some default multiple. I'll add an int parameter for the multiple and put it on the same intent under "multiple.key". I'll store it as an int, not a String. Nearby values like cathectic are converted with String.valueOf, so the receiver must read it with getIntExtra and a sensible default, which I still need to check.

Because the signature changes, every caller has to change. LotteryMyFavoriteActivity is a caller, and it will pass its multipleValue. Its comment already notes that payment uses whatever the last refreshData left. So if nothing has been refreshed yet, multipleValue may be 0 or its initial value, and that is worth checking. I also need to search for any other callers. A test should confirm that the intent carries the multiple exactly as passed and that the other extras are unchanged.